The capture probe manager has three problems. If the selected sequences produce no probes, the early return leaves the window with a busy cursor and a stale status-bar message, so the app looks hung. Some export failures raise exceptions with no localized message, and the error-reporting code then crashes instead of telling the user what went wrong. The probe export also nests the whole sequence-parameter list as a single element of the common parameter list, so the exported parameters come out malformed. All three should behave correctly.

When the list of generated probes comes back empty, the code returns straight away. Up to that point the processing path has probably set a wait cursor and a busy status message on itsTopFrame. The success path must reset them somewhere, but this early exit skips that. So before returning I reset the cursor to Cursor.DEFAULT_CURSOR and set the status bar label to the "READY" value from MSGBundle. That matches what the idle state should be, and I'd rather keep the change next to the return than restructure the flow into a finally block, which would touch more code.

In three catch blocks on the export and file-writing paths, aMsg comes from e.getLocalizedMessage() and is then used with indexOf('(') to split the text for display. Many exceptions, NullPointerException among them, return null here. That throws a second NPE inside the handler and hides the real error. Falling back to e.toString() when aMsg is null always gives a non-null string that names the exception class. When there is no '(', the existing bracket logic already treats the whole string as one piece. A test should throw a message-less exception on each of these paths and check that the dialog shows the class name and nothing crashes.

In the parameter-list builder, aCommonParamVector.add(aExpOligoInfo) inserts the sequence-parameter List as one element. The probe parameters that follow are added flat with addAll. That mix probably breaks whatever walks the list expecting individual parameters. Switching to addAll keeps both groups flat and in the same order, sequence parameters first. A test should check that the list's size is the sum of both groups and that it contains no nested List.